Callers that work with period scheme times have no way to ask which service period (时段) is current. Each one would have to work it out itself, by business day or by clock time, and the answers could drift apart. Periodschemetime should give the current period id, by business day or by current time, and return 0 when no period is enabled. It should agree with the pricing logic.

Today PeriodschemetimeServiceImpl offers lookups such as getByOgnid, but nothing that says which period id is in effect right now. BillPriceService already has getPtidNow(boolean isBussiness). The pricing code relies on that method to pick the period by business day or by clock time. I don't want a second copy of the time-window logic here, because two copies could disagree about the current period and give wrong prices. So I will add getPtidNow(boolean) to the PeriodschemetimeService interface and have the impl delegate to an autowired BillPriceService.

I need to check that BillPriceService does not depend on PeriodschemetimeService, directly or through other services. If it does, the autowiring becomes a circular dependency. The javadoc should give the contract: true means by business day, false means by current time, and the result is 0 when no period is enabled. A test should pin down that both flag values are passed through unchanged and that a 0 from BillPriceService comes back as 0.